When a native OS command cannot be started at all, for example because the interpreter is missing, `GenericOSCommand.execute()` still reports OK. The failure is only logged at debug level. Callers cannot tell that nothing ran. A launch failure should come back as an ERROR status carrying the cause. A process that did start should still return OK right away, as it does now.

Right now `execute()` returns null for an empty string. Otherwise it calls `executeCommand` and always builds an OK `CommandOutput`. `executeCommand` wraps `Runtime.getRuntime().exec` in a catch of Throwable that only calls `logger.debug` and swallows everything. So a bad executable is invisible.

I'll keep the debug log but rethrow from that catch, and declare `throws IOException` on `executeCommand`. Precise rethrow lets a Throwable catch pass through as long as the body only throws IOException plus unchecked types. `execute()` then catches Exception and returns a `CommandOutput` with a message naming the command string and the exception text, ExitStatus.ERROR, and the exception itself. That three-argument constructor probably exists already, but it needs a check.

I'm catching Exception rather than Throwable in `execute()`, so an Error still propagates. The null-command NullPointerException comes from `commandString.equals` before the try block, so it is unchanged. The method is public, so any other callers of `executeCommand` need a look, because they now get a checked exception.

A test should override `getNativeCommandArray` to point at a nonexistent interpreter. It should then assert ERROR and a non-null cause.